On the write page of a book, the stroke picture of a letter is drawn squashed instead of filling its picture box at its true proportions. It should fill the box without distortion, so that the letter's shape looks the way it was drawn.

The write-page test opens book 1 through TAWTestHost and runs one frame. It then checks one red pixel, rgb(216, 54, 54), at (596, 396), which only proves that something is drawn somewhere in the middle of the picture box. With the picture squashed, the middle still comes out red, so a check there cannot tell correct scaling from distorted scaling. The fault is probably in how the page layout or renderer scales the stroke picture into the box, and that code still needs a look.

Once the picture fills the box unsquashed, the shape's top edge sits at y 110 of the 620-unit picture, which lands just inside the box's top at y 196. So I move the probe to (596, 200). That pixel is red only if the vertical scale is correct, which makes it the sensitive spot. The drag and later assertions in the test should stay as they are.